Searching the 计划任务日志 (plan task log) panel is broken. Its search field dropdown offers temperature-controller fields rather than plan-task-log fields, so picking 单元控制箱 and typing a box address such as "2e1" does not list that box's log rows. Users need this search to find log entries for a specific box.

The plan task log panel fills its search-item combo box from TempretureController.titles. The view then maps the selected title to a column using TempretureController.titles and TempretureController.fields. Those belong to the temperature controller table, so the chosen item never resolves to a PlanTaskLog column. In the panel I'll build the combo model from PlanTaskLog.titlesSearch and drop the TempretureController import. The view's ToolKit.getCorresponding call has to use the same PlanTaskLog.titlesSearch and PlanTaskLog.fields arrays, or the two will disagree.

Box addresses appear in hex, like "2e1", but are probably stored as integers. So when the item maps to ptlTemConAddrCode, I'll parse the value as base 16. Bad input shows "地址格式错误" and does nothing else. The refresh path also has to reload the table from model.get(cond), or a search won't redraw the table. A test should put in log rows for two neighbouring addresses, search 单元控制箱 with "2e1", and check that exactly one row returns with "2e1" in column 1 and the test user in column 9.